The starting screen hard-codes string keys and tags in many places: the intent extras passed to the conference screen ("is_nfc", "userID", "confID", "host", "PODID_EXTRA"), the display-size tag it compares against, and the name of the last activity read back from settings. The same literals are repeated across several files. A single typo in one copy would silently break a rejoin or NFC join. The project is moving these values into shared definitions, and this screen should use them too. Runtime behaviour must not change, and every value must stay exactly the same.

StartingActivity builds the PanacastActivity intent in several places: the rejoin path, the NFC rejoin path, and the NFC and non-NFC branches of two later join flows. Each one puts extras by raw string. The non-NFC branches put "is_nfc" false, "userID", "confID" and "host". The NFC branches put "is_nfc" true, "userID" and "PODID_EXTRA", with either podID or conferenceID as the value. In onCreate, the screen compares the result of Utilities.getDeviceDisplaySize against the literal "com.seltedor.panacast.DEFAULT_DISPLAY" to lock portrait orientation. It also checks settings.getCurrentActivity() against "LoginActivity" before it sends the user back to login.

The problem is duplication. The sender and the receiver of each key are separate files that only agree by spelling. GLListener, Utilities and HeadsetPlugReceiver are already being moved onto shared constants: Consts on the app side and Constants in panacastlib. GLListener already reads POD_ID_EXTRA through Consts, and Utilities now returns Consts.DEFAULT_DISPLAY. This activity is one of the main producers of those extras, so it should use the same names. Otherwise the whole point is lost.

I will reference Consts fields directly: IS_NFC, USER_ID_KEY, CONF_ID_KEY, HOST_KEY, POD_ID_EXTRA, DEFAULT_DISPLAY and LOGIN_ACTIVITY. I could add private static finals inside StartingActivity, which would be quicker. But that gives each file its own copy again, and PanacastActivity would still hold its own spelling. I also considered giving the keys a package prefix to make them more unique. I am rejecting that. Changing any value would break the receiver. It would also break the "LoginActivity" check, because that value is probably written by another activity and persisted in settings. So each Consts field must hold exactly the literal it replaces. I need to confirm that for every one of them, not just assume it.

On edge cases, "PODID_EXTRA" is used in both NFC join paths and in the broadcast GLListener handles. All of them must resolve to the same constant. The display-size check still compares with ==. That only matches when both sides are the same interned compile-time constant, which holds if Consts.DEFAULT_DISPLAY is a static final String literal and Utilities returns it. The comparison itself still needs a look and probably should become equals. The getCurrentActivity null guard stays as it is. Only the string on the right of equals changes.

Beyond this file, PanacastActivity and anything else reading these extras should switch to the same Consts fields so that both ends share one definition. That code still needs checking. Anything that writes the current activity name into settings, probably LoginActivity itself, should use LOGIN_ACTIVITY as well. The library-side Constants class is separate and covers audio sources. I will not mix the two.

A test should assert that each Consts value equals its old literal, since that is the compatibility contract. It should also build the intents from the rejoin, NFC and non-NFC paths and check that the keys and values PanacastActivity reads are present: is_nfc true with a pod ID for NFC, and is_nfc false with confID and host otherwise. Finally, it should check that a small display still yields portrait orientation, and that a saved "LoginActivity" value still routes back to the login screen.